When publishing an exchange item fails (for example because of a network problem), the screen still reports success and closes as if the post went through. Users get no hint that nothing was published. A failed post should instead stop the loading state, leave the form in place, and tell the user that publishing failed so they can check their network and retry.

The background thread in onCreate performs the HTTP request with httpclient, shuts the connection manager down in a finally block, and then always sends msg.what=1 to the handler. The handler's what==1 branch hides loading, shows RelativeLayout01, and calls showSuccessAndExit(). So even when the request throws and url stays null, the user sees success and the activity exits. The problem is that the outcome is never checked before signalling. Since url is presumably assigned only when the post succeeds, it is the simplest signal already available: send 1 when url is non-null and 2 otherwise.

I add a what==2 branch that restores the same visibility as success but shows a long Toast, "发布失败，请检查网络后重试", and does not exit, so the entered data stays for a retry. I still need to confirm that url is reset to null before each attempt, or a stale value could report a false success. A test should force the request to fail and check that the Toast appears and the activity stays open.